Fragments handle two things in several inconsistent ways. Click handlers come in several variants, such as setOnClick, setSafeOnClickListener and setOnSafeClickListener. Exposing a view model needs a separate getViewModel() override that sits next to a private viewModel property. BillingFragment should follow the project's single click convention and expose its view model directly as the base fragment's viewModel property. This keeps screens uniform and harder to get wrong.

BillingFragment holds a private `viewModel by viewModels<BillingViewModel>()` and also overrides `getViewModel(): BaseViewModel` to return it, so the base class reaches the same object through two names. Its close and continue buttons use `setOnClick`. Other fragments use different click helpers for the same job. Some of them even return null from `getViewModel()` while they hold a real view model. The base fragment is moving to an overridable `viewModel` property and a single `onClick` extension. So I am making the private property the override with `override val viewModel by viewModels<BillingViewModel>()`, deleting the `getViewModel()` override, and switching `imgClose` and `btnContinue` to `onClick`. The import changes to match. Narrowing the property type to BillingViewModel should be a legal covariant override, provided BillingViewModel extends BaseViewModel, which the old return type implies.

Here the base class already got a non-null view model, so its behaviour for this screen should not change. Fragments that used to return null will now expose their view model, and that probably switches on whatever the base class does with it. I still need to check that case. I also want to confirm that `onClick` keeps the debounce of `setOnClick`, or else a quick double tap on continue could fire twice. A test should check that close still runs the interstitial path and continue still reads the "event" argument, each once per tap.